In AppHelpers, two layout helpers hold the results of the column and row measure-policy factories in local variables typed as ColumnPolicy and RowPolicy. These types do not match what the factories return, so the helpers do not type-check cleanly. The locals should use the real Compose measure-policy type, so the file compiles and stays consistent with the other composable content classes.

In AppHelpers, one helper stores the result of ColumnMeasure.columnPolicy(SpaceDistributor.COLUMN_ARRANGER, horizontalAlignment, c, 54) in a local typed ColumnPolicy. A second helper stores RowMeasure.rowPolicy(starConfig, Alignments.DEFAULT_VERTICAL, c, 6) in a local typed RowPolicy. Each policy is then passed along with the composite key hash, the local map and the materialized modifier when the layout node is built. As far as I can tell, ColumnPolicy and RowPolicy are not the declared return types of those factories, and the node-setup code probably expects androidx.compose.ui.layout.MeasurePolicy. That mismatch is what breaks the build.

The smallest fix is to declare both locals as MeasurePolicy and add that import. I won't cast, and I won't add wrapper types, because nothing here needs a column- or row-specific type, and a cast would only hide the mismatch. Other composables are getting the same correction: ColumnPolicy and RowMeasurePolicy become MeasurePolicy, and misnamed local-map types become CompositionLocalMap. The LocalMap locals in this file also still need a look for the same problem. No behaviour changes here, so the check is that the file compiles and the column and star row still lay out as they do now.